In ExpenseActivity, the block that collects extra-field values into the expression context uses confusing local names: the "extra" fragment is called onCButton and the "category" fragment extraFieldsFragment2. Rename them to say what they hold so the code is easier to read, with behavior unchanged.

When exprContext is non-null, the method looks up two ExtraFieldsFragment instances by tag, "extra" and "category". Each lookup is null-checked, and if the fragment is present it calls collectValues(exprContext) on it. The local holding the "extra" fragment is named onCButton, which has nothing to do with a fragment. The one holding the "category" fragment is extraFieldsFragment2, which says nothing about its role. The else branch already names its variable after its tag (txnTypeFragment), so I'll follow that pattern and use extraFragment and categoryFragment.

This is purely a local rename. The tags, casts, null checks, call order and arguments all stay as they are, and the names are scoped to this block, so nothing elsewhere needs updating. I'll still check that the new names don't shadow a field or another local in the enclosing method. No new test is needed. Existing behavior, where values from both fragments end up in exprContext when they are attached, should still hold.